A nullable reference property in the API security model is published badly in the generated OpenAPI document. It comes out as a $ref with a type list that includes null beside it. OpenAPI 3.1 applies sibling keywords together with the $ref, so a null value never validates against it. Consumers should see a schema that accepts either null or the referenced component.

In OpenAPISchemaMapper, a reference node is mapped to a $ref pointing at "#/components/schemas/" plus the resolved name. The reference chain is tracked so the components still get emitted. The node then still goes through setSchemaType, so a nullable reference carries null in its type list next to the pointer. Under 3.1 the siblings combine with the $ref as a conjunction. The target's object schema can't match null, so the nullable flag is effectively lost. For a nullable reference I want to emit anyOf with two branches instead: one schema holding only the $ref, and one whose single type is SchemaType.NULL. I'd rather do that than drop the type list, because dropping it would lose nullability entirely. I keep the non-nullable path exactly as it is, $ref plus type list, so existing output doesn't shift. Reference tracking must still run in both branches.

For the test I'll copy the example Tomcat build config into a temp directory. I'll add a nullable manager property that refs user, then start a server and read /zsec/api-security/openapi. The test should pin anyOf/0/$ref to the user component and anyOf/1/type to null. That ordering is what the mapper produces.